Each test class in the Robolectric suite carries its own private copies of the same helpers: running the main looper, finding a view by its text, tapping it, and waiting for background work. The copies have drifted apart. Some wait by sleeping, some spin on idle, some use different timeouts, and singletons left over from an earlier test are cleared by hand in only one place. The suite should use one shared set of these helpers, so that every test waits for worker threads and walks the screen the same way, and a fix to one helper reaches every test.

In RolesTabsTest, the file-import test keeps a counter, before, that starts at the number of user contents for the current role. For each file it taps "导入文件", answers the document picker with the file's Uri, and then loops on idle() until the count changes, throwing "import timed out" after 10 seconds. The loop never sleeps, so it spins on the main looper while the import worker does its job. It also never moves the looper's clock forward, so any delayed post the import relies on could stall until the timeout. After the loop it increments before by hand. The class also defines private idle, tap, find and all helpers, and AccountTabTest and Start each define near-identical copies.

I plan to put these helpers in one package-private TestApp class and import them statically. Its await runs idleFor in 20 ms steps on the main looper's clock, sleeps between checks, asserts "timed out" after 20 seconds, and idles once more when the condition holds. That fits background imports better than the bare spin here. I considered a shared base class, but static imports keep each test's structure as it is and work for Start, which is not a normal test class. In this test, before moves inside the loop as a fresh local for each file. That removes the manual before++ and lets the lambda capture it, because the variable is now effectively final. The condition becomes "size differs from before", which matches the old loop's exit condition.

One behaviour change needs watching. The shared find returns the last matching TextView, where the old one returned the first, because a bottom bar comes after the tab content. Taps on "模板", "导入文件" and "添加规则" in this file should still find the right view, but if a label appears both in the content and elsewhere, the view that gets picked changes. I should also check that nothing here depends on the old 10-second limit, and that dialogs found through all() still work. After the move, Looper, LinearLayout, TextView and ArrayList are no longer needed in this file. AssertNotNull and ViewGroup stay imported; whether they are still used needs a look.

The test should still show that importing a markdown file and then a Word file adds one user content for each, in order, with the last two entries being those files. The shared await has to pass on a steady basis without wall-clock spinning. It is also worth running the whole suite together, since singletons held over from an earlier test can now be reset through one shared place.